The tabla activity carries a handful of dead and hard-to-read leftovers. There is an unused Handler on the main looper, a StringBuilder that is built and thrown away in the play-toggle callback, a bare magic number passed for the list orientation, an explicit Object array with boxed Integers in the time formatter, and a redundant int cast on the layout id. None of these change behaviour, but they add noise, trigger lint warnings and make the class harder to maintain. Tidy them up without altering what the screen does.

Right now onCreate creates a Handler bound to Looper.getMainLooper() and stores it in a local that nothing reads. Inside onPlayToggled, a StringBuilder is assembled with the selected title and play flag and then dropped. It has no side effect at all; it was probably meant as a log message that never got logged. The saved list's LinearLayoutManager is given orientation 1, which only the reader who knows the constant values will recognise as vertical. The time formatter wraps hours, minutes and seconds in Integer.valueOf inside an explicit Object array, and setContentView receives a cast (int) on a value that is already an int resource id.

I drop the unused Handler along with its two imports, Handler and Looper. I should check that no other part of the class still needs those imports. I also drop the dead StringBuilder rather than turning it into a real log call, since nobody relies on that output and logging every toggle would add noise. For the orientation I use LinearLayoutManager.VERTICAL, which equals 1, so the list lays out exactly as before. The formatter relies on varargs and autoboxing and produces the same "%02d:%02d:%02d" string. The cast on R.layout.activity_tabla goes because it is a no-op.

I leave the other magic numbers in onCreate, requestWindowFeature(1) and setFlags(1024, 1024), untouched for now to keep the scope narrow. Nothing else has to change alongside this. A test only needs to pin down that the time formatter still zero-pads to two digits per field, that the saved list still scrolls vertically, and that toggling a song still starts or stops playback.